Running "/inventoryfullplus reload" prints the success message and then also the command usage line, as if the command had failed. A successful reload should show only the confirmation. Also, a sound name changed in the config should take effect after a reload.

In the command handler, the reload branch calls reloadConfig() and sends "Configuration Reloaded Sucessfully", then falls out of the if/else. The test expects "/inventoryfullplus [reload]" right after the confirmation, so the handler probably ends by returning false, and that makes the usage line appear. I add return true in the success branch so the handler stops there. I leave the failure branch alone, so "Failed to Reload Configuration" still shows for an unknown subcommand. The existing assertion on "/inventoryfullpro x" pins that down.

TitleSound is a field, and I need to check where it is filled. If it is only set at startup, a changed Sound.Sound is ignored after reload. I read it from the config right before playSound, so it always matches the current config. valueOf still throws for a name that does not exist, as before. In the test, the reload is followed by the chat line "B" only.